Running an MQL command as the shadow agent breaks when the caller's context has a role with no organization part, for example "ctx::Designer". It should work both for such a role and for a context with no role at all. A context pushed for a privileged command should also be popped again when that command fails. These are public calls that hosts use directly, so they should behave predictably. The public-call tests should cover these cases, plus the config loader when no session data is present and the promote call on an object that cannot move on.

The role helper in ENOVIFUtil reads the role from the ENOVIA context. It strips the leading five characters, which is the "ctx::" prefix, and cuts at the first ".", which separates role from organization. When the role has no ".", indexOf returns -1 and substring throws. A role like "ctx::Designer" is legitimate, so the cut has to fall back to the end of the string when there is no dot. The existing null-or-empty check already covers a context with no role. I'll keep the fix that small rather than reworking how roles are parsed, because the IsRACEEnv caller only needs the bare role name.

The same file pushes a context and pops it on the normal path only. That happens in the owner-modify helper and in inheritAccess. If the MQL command throws, the pushed user agent stays on the context, and every later call in that session runs with the wrong identity. Both pops should move into finally blocks. The temp-file writer leaks its output stream on a read error, so it should get try-with-resources at the same time. None of this changes what the code does on success.

In the public-calls test I want to pin the role case through the real entry point. I'll build a fresh ENOVIFContext with a matrix Context for "designer" in the example host's vault. I'll run it once with role "ctx::Designer" and once with a null role, and check that executeMQLAsShadowAgent returns "true|designer" for the owner of the pin part. I also want to confirm that a failing promotion surfaces as a MatrixException from VerifyStateAndPromote rather than being swallowed. For that I'll set up a two-state policy with a state_Review property and an object already sitting in its last state, Review. That probably also exercises the new finally path, though that is worth confirming by reading VerifyStateAndPromote itself. For the config loader, I'll remove the "C3DSessionData" session attribute and check that a fresh loader still reports "ENOVIFXrefMapping.xml", so the bean isn't just served from session state.

Other tests move alongside. The service-rules tests will cover a deleted global config returning CIF00020, markup listing on multi-format viewables, and saveMetafile keeping to a related viewable. The rendition test will expect the viewable's own format, because the renditions handler now reads the format from the viewable rather than the source document. Those follow from handler changes elsewhere and need their own checks, but this test only needs to pin the public calls above.